When saving a preset, if writing the configuration throws partway through, the output stream opened from the settings is never closed and leaks. The output should be closed whether or not serialization succeeds, while still never recording the archive name for a failed write.

Right now the save path opens an OutputStream via settings.openConfigOutput, builds a PresetSerializer with keep-invisible and keep-unknown set, calls write, and only then calls out.close(). If write throws, which it probably can when the underlying storage fails, the close is skipped and the stream stays open. The exception still propagates, so settings.setArchive is never reached, which is correct, but the handle leaks.

I'll wrap the serializer call in try and move the close into finally. That keeps the existing ordering guarantee from the comment: close happens before setArchive on success, and on failure the exception skips setArchive entirely. I'm not using try-with-resources because the explicit close before recording the archive name is the point being documented, and finally keeps that readable. One edge case: if close itself throws after a failed write, its exception masks the original; that's acceptable here. A test should make write throw and assert the stream was closed and the archive name was left unchanged.